The scheduling "dates ahead" request still refers to the shared location and task-breakdown message types through flat, dollar-joined class names. Now that the shared Common messages are meant to be used as nested types inside a single Common holder class, like the Items and Locations holders, those references no longer line up and the request cannot build against them. The request needs to work with the nested Common.Location and Common.TaskBreakdown types, with the same fields, wire format, defaults and merge behaviour, so scheduling calls keep sending the same data.

Right now Scheduling$SchedulingDatesAheadRequest holds a taskBreakdown_ field typed as Common$TaskBreakdown and a locations_ list typed as Internal.ProtobufList of Common$Location. Every accessor and mutator around them uses the same flat names: addAllLocations, both addLocations overloads, setLocations, ensureLocationsIsMutable, getLocations, getLocationsList, setTaskBreakdown, mergeTaskBreakdown and getTaskBreakdown. The BUILD_MESSAGE_INFO branch of the dynamic method also passes Common$Location.class in its objects array so the lite runtime knows the element type of the repeated field.

The need comes from how the shared messages are organised. The other holders, Items and Locations, declare their messages as public static nested classes inside one final outer class, and the shared Common messages are probably being arranged the same way. Once Location and TaskBreakdown live inside Common, the source-level name is Common.Location and Common.TaskBreakdown, and a reference written as Common$Location is at best unclear and probably does not resolve. Scheduling$SchedulingBlocksRequest carries the exact same pair of fields and gets the same treatment, so both requests stay consistent.

I want to keep this a pure type-reference rename rather than touching the message logic. One alternative the code hints at would be to import Location and TaskBreakdown directly and drop the Common qualifier, but the file already qualifies everything by its holder, and keeping Common. as the prefix avoids clashing with the Locations holder class and anything else named Location. So I swap each Common$ for Common. and leave every method body otherwise as it is: the getClass() null checks, ensureLocationsIsMutable copying via mutableCopy when the list is not modifiable, and the merge that builds a new TaskBreakdown via newBuilder(...).mergeFrom(...).buildPartial() only when the current value is non-null and not the default instance.

The class literal inside the message info array is the one spot where the rename touches runtime behaviour, so it needs care. A nested class Common.Location still has the binary name Common$Location, so what the runtime receives should be the same class as before; the field-name order in the objects array and the encoded schema string stay untouched, and I am not altering that string at all. The casts in mergeTaskBreakdown also just change spelling. getTaskBreakdown still falls back to Common.TaskBreakdown.getDefaultInstance() when the field is null, which keeps the unset case returning a default rather than null.

Beyond these two scheduling requests, anything else that builds or reads locations or a task breakdown probably still spells the old names and needs a look: the builder class for this request, callers that populate getLocationsList or setTaskBreakdown, and the Common holder itself, which has to actually expose Location and TaskBreakdown as nested public static classes with getDefaultInstance and newBuilder, otherwise none of this compiles.

A test should build a request with several locations and a task breakdown, serialise it, parse it back, and check the locations list order, the sizes, and the task breakdown contents survive. It should also check that getTaskBreakdown on a fresh request returns the default instance, that merging into an unset field simply adopts the incoming value, and that merging into a set field combines the two. Comparing the serialised bytes against a request produced before the rename would pin down that the wire format is unchanged.